The main screen of the course app, with its home, purchased and mine tabs, still carries its own handling for returning from a login screen, which then broadcasts a refresh of the main content. That handling should go away. After the change, the main screen should just host its tabs and the player, with no login-result logic of its own.

Right now MainActivity overrides onActivityResult. When the result comes back with requestCode and resultCode both equal to REQUEST_LOGIN (102), and the data carries a true "login_success" extra, it posts a MainRefreshEvent on the EventBus. This only works if some caller starts the login screen with that request code and the login screen sets a result code equal to that same constant. Matching the result code against a request code is an odd contract and easy to break. The refresh after login probably already arrives by another path, or is meant to. I'm dropping the override and the REQUEST_LOGIN constant instead of trying to fix the result-code check. The Intent, EventBus and MainRefreshEvent imports become unused, so they go too. KEY_TAB and the tab and player code stay as they are.

Before this lands I still need to confirm a few things elsewhere. Something must stop referencing MainActivity.REQUEST_LOGIN, or the build breaks. Anything that launches the login screen from here should no longer expect a result. And whatever subscribes to MainRefreshEvent should still get a refresh after a successful login. A test should check that after logging in from the main screen, the home and purchased content reloads exactly once.